Video thumbnails break when the video is on removable storage or on a device whose internal storage root is not four path segments deep. The path is rewritten to start with /sdcard by blindly dropping the first four segments. Paths should be rewritten only when they really sit under internal storage, and other paths should be left intact.

Right now changeVideoPath splits the path on "/" and rebuilds it from index 4 onward behind "/sdcard". That assumes every path starts with a fixed four-segment prefix, for example an empty first segment followed by three directory names. A path on removable storage, or one under a root of a different depth, gets mangled into a wrong /sdcard path. I will read the real root from Environment.getExternalStorageDirectory(). If the path does not start with root plus "/", I return it unchanged. Otherwise I start the loop at the segment count of the root, so only the part after the root is kept. Requiring the trailing slash keeps a sibling directory that merely shares the root as a name prefix from matching.

A test should cover three cases: a path under the root is rewritten to /sdcard followed by the same trailing segments, a removable-storage path comes back untouched, and a sibling directory that shares the root's name prefix is not rewritten. Callers probably still need a look, to confirm they handle a path that is not under /sdcard.